Robolectric tests that wait on the app never see work scheduled on the main looper with a delay. Posted-delayed callbacks, such as a panel appearing after a pause or a deferred UI update, never fire. A test waiting for such a condition then times out. The test wait helper should advance time as well, so delayed UI work takes place while background loading goes on.

Today waitUntil loops for up to 20000 ms of wall time. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake clock time. Anything posted with a delay stays queued, because the clock never moves. The new content tests wait for things like the content panel turning visible and the thumbnails being populated. Any of those that depend on postDelayed work would hang until the timeout.

I'll switch to idleFor with a Duration of 10 ms. Each pass then advances the clock about as far as the real sleep lasts, and fake time roughly keeps pace with real time. I'm not using runToEndOfTasks, because that would jump past every pending delay at once and could run repeating work ahead of results that arrive from the background. The java.time.Duration import comes with this, and the doc comment should say the helper now runs the clock too. Tests should pin down that a delayed-visible view becomes visible within the wait.